On the profile page, the tab lists (posts and comments) and the profile page they sit in do not agree on how they talk to each other. The page and its lists check for, cast to and call different interfaces, so a list probably never sees the profile as a provider of header views. As a result, the shared profile header may not appear on top of the list, deleting a post or comment may not update the page's count, and attaching the shared scroll listener may fail. Each tab should show the shared header, report deletions and be driven by the shared scroll listener.

Right now ProfileEssayListFragment checks whether parentFragment is an instance of ProfileHeaderHost before it takes header views from it. After a successful delete it calls onEssayDeleted(1) on that interface. It also declares itself a ScrollListenerHost from the baseview.feed.callback package. ProfileCommentFragment2 does the same thing, but it calls onItemDeleted(count) instead. ProfileFragment, however, implements a HeaderViewProvider and casts to a ScrollListenerHost that both come from baseview.feed.tab. Unless those types are related somewhere I haven't checked, the instanceof checks in the lists are false, so no header views get added and deletions go unreported. The unconditional cast to ScrollListenerHost in makeFragment probably throws for these lists. On top of the type mismatch, the two lists already use different names for the same delete notification.

I could make ProfileFragment also implement the callback interfaces. That would leave two parallel contracts and two method names for one event. Instead I am putting one HeaderViewProvider in baseview.feed.view, with getHeaderViews() and adjustCount(int delta), where a positive delta means items left the list. Both lists and the parent will use it. For scrolling, all three will use the existing ScrollListenerHolder. In this file I swap the imports, the implements clause, both instanceof checks and the casts, and I replace onEssayDeleted(1) with adjustCount(1). ProfileCommentFragment2 gets the same treatment, with adjustCount(count). I still need to check that ScrollListenerHolder declares setScrollListener with a compatible listener type, since this fragment's existing override has to satisfy it.

The behaviour around these calls stays the same. A null parentFragment or a null or empty header list is skipped, and headers still go in before the tip wrapper. A test should check that the parent's header views end up as list headers above the tip view. It should also check that one delete reports adjustCount(1) to the parent, and that showing or creating a tab attaches the shared scroll listener without a cast failure.